The pickup order data (orders, their products and add-on extras) can come back from the server with fields missing, and the model now marks those fields as nullable. The pickup history list, receipt screen, payment-done dialog and related screens still treat ids, quantities, prices, product lists and extras as always present. They need to handle missing values: show sensible defaults and keep navigation working instead of failing. The ConstraintLayout import should also follow the project's move to the AndroidX package, so these screens build against the current libraries.

In PickupHistoryAdapter, each order row and its product rows read fields straight off PickupOrder and PickupProductInOrder. The code compares order.payRestTime to zero to choose between the bubble and the second details link. It passes order.id to openDetail from six click handlers. It checks product.qty against 1 for the count badge, and hands product.id to goToPickupProduct. It iterates product.addExtra to build a PickupAddProduct and adds order.products.size when computing an overall position. All of this assumes the values are always there. Now that the pickup models carry nullable types for these fields, which is probably done in the model classes elsewhere, none of these call sites type-check.

I could put non-null defaults back into the model, or force-unwrap with !!. Neither fits. Defaults in the model would hide the difference between "the server sent zero" and "the server sent nothing", and that is why the fields became nullable. Force-unwrapping brings back the crash we want to avoid. So I resolve each value where it is used. Strings fall back to empty via orEmpty(), numbers use an elvis to 0 (0L for payRestTime), and lists fall back to empty. Each screen then decides what a missing value means for its own display.

The defaults need a check for what they do to behaviour. If payRestTime is missing, it is treated as not positive, so the details link shows instead of the bubble. That reads as the safer state. If qty is missing, it counts as 0, so the count badge hides. The badge text is still built from product.qty, but it stays invisible in that case. If products or addExtra is missing, the row contributes nothing to the position sum and the built PickupAddProduct gets no extras. A missing order or product id becomes an empty string passed to openDetail or goToPickupProduct, and those paths probably still need a look to see how they handle an empty id. getItemId is the one place where the fallback does not help. Converting an empty string with toLong() still throws, so a null order id will still fail there. It needs its own handling rather than being counted as covered. The gotoMap call already takes order?.id and I leave it alone.

The same pattern applies to the other screens that read these models. PickupReceiptActivity needs it for storeId, totalPrice, products, specName, qty and addExtra. PickupOrderPaymentDoneDialogFragment needs it for the products list in initProducts, including the overlap division, which stays behind the orderCount >= 2 check. PickupActivity needs it for the snackbar product name, and PickupActivityPreviousFragment for the order id lookup. In the dialog I also switch level.toUpperCase() to uppercase with an explicit Locale.getDefault(), to replace the deprecated call while I am there.

Alongside this, the android.support.constraint import moves to androidx.constraintlayout.widget.ConstraintLayout in the files that use it, following the AndroidX migration. The remaining support-library imports in these files are left as they are in this step.

Tests should cover the adapter with an order whose payRestTime is null, expecting the details link visible and the bubble gone. A product with null qty should hide the count. getPickupAddProduct given null addExtra, id, code and qty should produce empty extras, empty strings and quantity 0. The overall-position calculation should skip orders whose products list is null. A test with a null order id in getItemId would also show that case still needs attention.